Image URLs that are already absolute (they start with "http:" or "https:") currently get the "Bearer" token header no matter which host they point to. The token should only go to our own server's host. Images from third-party hosts should load without it, so the access token isn't sent to other sites.

Today `load` sends every non-local path through `buildGlideUrl`. If the string doesn't start with "http:" or "https:", `buildGlideUrl` prefixes `BaseConfig.BASE_URL`. After that, with no further check, it attaches an Authorization header of "Bearer " plus the stored accessToken. So an absolute link to any CDN or external site carries our token. The prefix branch is fine, because those URLs always land on the base host. The gap is the absolute-URL case.

I'll add an else branch for absolute URLs. It parses the host with `Uri.parse` and compares it case-insensitively against the host of `BASE_URL`. On a mismatch, or when the host is null (for example a malformed "http:foo"), it returns a plain `GlideUrl(url)` with no headers. Comparing hosts is tighter than a string-prefix check against `BASE_URL`, which a lookalike such as a base host followed by extra characters could pass. I'm ignoring port and scheme differences, so the same host on another port still gets the token. That is probably acceptable here. I need the `Uri` import, and the comment in `load` should describe the new behaviour. Tests should cover four cases: relative paths get the header, same-host absolute URLs get it regardless of case, foreign hosts don't get it, and a null host doesn't get it.